The subscription info domain model names its fields with the abbreviations subInitInfo and subGatewayInfo. The network model uses subscriptionInitiationInfo and subscriptionGatewayInfo. Rename the domain fields to the full names so the two layers match and the names read clearly for anyone consuming the domain model.

JVSubscriptionInfoMapper.mapNetworkToDomainModel builds a JVSubscriptionInfoDomainModel from the network JVSubscriptionInfo. It passes each nullable part through its own mapper only when that part is present, using the let blocks. The network side already says subscriptionInitiationInfo and subscriptionGatewayInfo, but the domain constructor takes the shortened subInitInfo and subGatewayInfo. Readers have to translate between the two vocabularies. I could add aliases or leave the mapper alone, but a plain rename of the domain properties is the honest fix. The mapper then only changes its named arguments, and the null-handling and delegation stay exactly as they are.

The rename reaches past this file. The domain model class definition has to change. Every reader of subInitInfo or subGatewayInfo, probably in the view models and UI, still needs a look. So do any tests or fixtures that construct the model by the old names. A mapper test should confirm that both fields are populated when present and stay null when the network parts are null.